The table-migration code for the old reading plan uses misleading variable names. The plan row from `getPlanoDB()` is called `capituloMap`, as if it held chapters. The `PLANO_IND` value is called `idCapitulo`, as if it were a chapter id. That makes the migration and the bible-version update check hard to follow. The names should say what the values actually are. Behaviour must not change.

In `CheckReadPlanTable`, the result of `dbPlano.getPlanoDB()` is the plan record itself. The code checks `isEmpty` on it, reads `PLANO_INI`, `PLANO_DUR`, `PLANO_CAP` and `CONFIG_ROW_BIB_VER` (defaulting to -1), and passes them to `dbPlano.insert`. Calling it `capituloMap` confuses it with the chapter schedule that is migrated right after it. Later, `planoDetail["PLANO_IND"]` goes through `toString().toInt()` and is compared against -1 to decide whether to call `dbPlano.update(config.bibleVersion)`. It is stored as `idCapitulo`, but it is the plan's index field, not a chapter id. I'm renaming these two to `plano` and `planoInd` so they match the columns they come from.

This is purely a rename inside local scopes. The keys read, the `-1` default, the `== -1` condition and the `toString().toInt()` parsing all stay as they are, and nothing outside the function can see these names. I won't alter the conversion: a null or non-numeric value still throws and gets logged, as the comment says. A dedicated test seems unneeded: a plan row with `PLANO_IND` of -1 triggers the update, any other value leaves the stored version, and an empty plan skips the insert.